Opening the Jodi game from the TimeBazar market list ignores the market that was tapped. The screen always falls back to the route's game name and treats both open and close as available with no open time. It should pick up the selected market's name, open/close status and open time, the same way the other game screens are meant to.

JodiScreen reads "marketData" from navController.currentBackStackEntry, which is this screen's own entry. The TimeBazar screen stores the MarketGameResponse on its own entry before navigating, so the lookup here is always null. As a result the else branch always runs: gameName comes from the nav argument, both statuses are forced to true, and openTime is empty. The fix is to read from previousBackStackEntry, where the data actually lives. The alternative would be to have the caller write to the destination's entry after navigating, but that needs changes at every call site. The other game screens are moving to previousBackStackEntry at the same time, so Jodi should match them. Its comment needs updating too.

I am also renaming the initGame arguments to openTimeStatus and closeTimeStatus, because the other screens' initGame calls now use those names. Probably the Jodi view model gets the same parameter names, and I still need to check that it does. If the previous entry has no marketData, for example after a deep link, the fallback still applies. A test should check that a market stored on the previous entry reaches initGame unchanged, with a null openTime passed as an empty string.